In the cart adapter's reward-points calculation, an empty `else` branch holds only a comment explaining what happens for codes other than "P" or "Q". It reads like unfinished code. The behaviour should stay exactly as it is, with that explanation kept but in a clearer place.

Inside the loop over `prodAdd`, a try block checks `getrEDEEM_CALCULATION()`. For "P" it adds NEWPRICE times REDEEMVALUE to `totalRewardPoints`, and for "Q" it adds the quantity times REDEEMVALUE. A trailing `else` does nothing except hold a comment: any other code adds no points and keeps the total from earlier rows. A parse failure lands in the catch, which prints the stack trace. An empty branch that exists only for a comment looks like a missing implementation. I'd rather drop it and move that sentence into the comment above the `if`, which already describes the "P" and "Q" cases.

This is purely a tidy-up. With no `else`, an unmatched code still falls through without touching `totalRewardPoints`, and exceptions still go to the same catch. Nothing else needs to change. If anything is tested, it is that an unknown calculation code, or an unparsable REDEEMVALUE, leaves the running total from earlier rows unchanged.